The take-picture dialog works, but parts of it are hard to read. Local names like `lc`, `imgP` and `ActivtyPic` say nothing, and `ActivtyPic` is misspelled. The parameter of `ResizeAndSetPic` is `imagePath`, which is easily confused with the field `imgPath` even though the two mean different things. There is a redundant cast on `getLayoutInflater()`, and the Android version check uses the bare literal 19. I want these cleaned up so the camera and gallery paths are easy to follow. Behaviour must not change, and this is part of a wider naming tidy-up across the app.

Right now `DialogActivity_TakePic` gets an image in two ways. The camera branch writes to `imgPath`. The gallery branch resolves a `Uri` into a path and then reads location data from the image with `CameraHelper.GetLocationDataFromImage`. Both branches store the result in a local called `lc`. `CreatePopUpMenu` makes sure the Images directory under `ValueKeeper.DataBasePath` exists, using a `File` named `ActivtyPic`. It also casts `getLayoutInflater()` to `LayoutInflater`, which is pointless because the method already returns that type. `ResizeAndSetPic` takes `imagePath`. When that is null, the camera has already written to `imgPath`. When it is not null, it is a gallery file that gets resized, shown, and then copied over `imgPath`. Inside the method, `imgP` holds whichever file is actually resized.

There is no bug to fix here. The problem is legibility. `imagePath` and `imgPath` differ by a few letters but play opposite roles: one is the gallery source, the other is the slot being written to. Misreading `FileHelper.copy(imagePath, imgPath)` as a copy in the wrong direction is an easy mistake. I'll rename the parameter to `galleryPath` and rename `imgP` to `sourcePath`, so the method reads as "pick the source, resize it, and copy the gallery file into the slot only if there is one." I also need to update the Javadoc, because it names the parameter and would otherwise go stale. `lc` becomes `location`, and `ActivtyPic` becomes `imagesDir`, which matches what the directory holds.

The check `Build.VERSION.SDK_INT < 19` currently needs a comment explaining that 19 means KitKat. Comparing against `Build.VERSION_CODES.KITKAT` makes the code explain itself, so the comment can be reduced to why the branch exists. That constant is 19, so the comparison is unchanged. I'm keeping constant-for-literal swaps and pure renames, and I'm not restructuring anything. For example, the inner `resultCode == Activity.RESULT_OK` checks repeat the outer one and could go, but removing them is a separate change, and I'd rather this pass stay obviously behaviour-preserving.

Edge cases matter only in the sense that nothing should move. The camera branch still falls back to `ValueKeeper.Latt`/`Longt` when there is no location, and the gallery branch still keeps the previous values. The copy still happens only after decoding and display succeed, so a failed resize leaves the slot file alone. The null-parameter meaning of `ResizeAndSetPic` stays the same, and only its name changes. All of these renames are local or private, so no callers outside this class are affected. I'll still search the class for any other use of the old names before finishing.

The same kind of tidy-up is happening elsewhere. Examples include the `rbdTypePercent` typo in `Dialog_UpdatePercent`, the opaque `sd1`/`sd2` sender variants in the SMS receiver, the literal `0` and the hand-computed interval in the `AlarmManager.setRepeating` call, and a duplicated array allocation in `ActPermissionGetter`. The alarm change deserves its own check: `RTC_WAKEUP` is 0 and `INTERVAL_FIFTEEN_MINUTES` is 15 minutes, so it should be equivalent, but I'll confirm both values.

Since behaviour is meant to be identical, tests should pin down the things that matter. A camera result with and without location metadata should set `Latt`/`Longt` as it does today. A gallery pick should copy the file into `imgPath` only after a successful resize. If the resize throws, `imgPath` should stay untouched. The pre-KitKat and KitKat-and-later branches should still choose the same path-resolution helper.